Activity images and shop detail images use two separate image-entry types, even though both only carry an image URL. Activity images should use the shop-detail image type, so the same image entries work everywhere without maintaining a redundant, duplicate class.

Right now `HuodongBean` declares its own inner `ImageList` class, which holds only a `url` string, and types its `images` list as `ArrayList<ImageList>`. Every screen that shows activity pictures builds a `PicviewPageAdapter<HuodongBean.ImageList>` from `bean.images`. That includes this merchant-details activity, `AllhdActivity`, `HuodongFragment` and `StoreHuodongActivity`. Meanwhile `ShopDetailBean` already has an `ImagelistBean` for the same purpose. I'm changing `images` to `ArrayList<ShopDetailBean.ImagelistBean>` and deleting `ImageList`. I prefer that over keeping both types with a conversion step, because conversion would add copying without adding any value.

Once the inner class is gone, every adapter declaration has to switch its type parameter to `ShopDetailBean.ImagelistBean` and import `ShopDetailBean`, or the build breaks. The item code inside `newView` probably reads the URL field, so I still need to confirm that `ImagelistBean` exposes a field that code can use. `HuodongBean` is `Serializable`, so `ImagelistBean` probably also needs to be serializable. JSON parsing into `images` should still fill the new type. A test should parse an activity that has images and check that the pager shows those URLs.